Many `@Override` annotations in the update dialog fragment carry a trailing comment that names the type the method supposedly comes from, such as a support Fragment class, a click listener, or a language-contract view interface. These comments add clutter, repeat what the compiler already checks, and may go stale or point at the wrong type as the class hierarchy changes. Please remove them so each override reads as a plain annotation. Nothing about the dialog's behaviour, layout, text handling or lifecycle should change. The goal is simply a cleaner, easier-to-maintain file.

Right now almost every overridden method in DiyUpdateDialogFragment has an `@Override` followed by a comment giving a fully qualified type. The lifecycle callbacks (onCreate, onStart, onCreateView, onViewCreated, onActivityCreated, onDestroyView) are tagged with the support Fragment class. `show` is tagged with the support DialogFragment. hideProgress, showError, showProgress, bind and onGetPageLanguageConstant are tagged with a nested IView interface in a language contract. onClick is tagged with View.OnClickListener. Inside the anonymous classes, the click listener on rlv_tv, the OnPreDrawListener and the Runnable each carry the same kind of tag.

These tags do no work. The annotation already makes the compiler check that a matching supertype method exists, so the comment adds no safety. It is also hand-maintained text that can drift. For example, onCreate and onStart are labelled with Fragment, but DialogFragment probably declares its own versions of those methods. A reader could be misled about where the contract actually lives. The package names embedded in the comments also tie the file to particular support-library and module paths. If those ever move, nobody will update the comments.

I see two other options and I'm rejecting both. One is to fix each comment so it names the nearest declaring type. That keeps the maintenance burden and still duplicates what the IDE shows on hover. The other is to drop the annotations entirely, which would lose the compile-time check that a signature still matches after a library upgrade. Keeping a bare `@Override` on each method keeps that check and removes only the noise.

The anonymous inner classes need the same treatment as the outer class so the file is consistent. The onClick that handles link spans, onPreDraw and run all keep their annotation and just lose the trailing comment. I must not touch the real explanatory comments in method bodies. That includes the note in onStart about outside taps and the back key, and the note about the pre-draw listener removing itself and returning false to skip a frame. It also includes the comment on translations only replacing labels when non-empty, and the one in show about the API 17 check on FragmentManager.isDestroyed and caught exceptions. Those describe behaviour and stay exactly as they are. Method signatures, bodies and annotation placement also stay identical.

Nothing else needs to change for this. No imports reference the commented types purely because of the comments, since comments don't create dependencies. Other classes in the project probably use the same tagging style. Cleaning those up is a separate pass, and I'll leave it out here to keep this change narrow and easy to review.

For verification, the main point is that the class compiles unchanged and every `@Override` still resolves. That proves each method still overrides something real. Behaviour tests are not really affected. It would still be worth a quick manual check that the dialog still opens, that setCancelable(false) still blocks outside taps and the back key, and that tapping links in rlv_tv still works. Those paths pass through the annotated callbacks, so a smoke test confirms nothing was accidentally altered while editing near them.